The clock-page presenter calls repository methods whose names say the opposite of what they do. `uploadFile` fetches a page of clock records, and `uploadImageFile` posts a punch-the-clock entry. Callers should use methods named after the request they actually make, so the code reads correctly.

`loadClockPage` currently calls `clockRepository.uploadFile` with the phone, `pageSize` and `pageNo`. Underneath, that enqueues the `getClockPage` request. `compressAndUpload` calls `uploadImageFile` with the path, phone and remarks. That builds a multipart body and sends `announcePunchTheClock`, and its parameters carry unrelated names like `accessCode` and `readFrom`. The repository method names no longer match the endpoints they hit, which misleads anyone reading the presenter. The same mismatch shows up across several other presenters in the project.

The cleanest fix is to rename the repository methods after their endpoints, `getClockPage` and `announcePunchTheClock`, and point the callers at them. A thin alias would leave the misleading names in place. The arguments, argument order and callback flags stay the same, so behaviour does not change. Every other caller of the old names still needs a search and an update. A test should check that `loadClockPage` issues the clock-page request with the phone and paging values. It should also check that `compressAndUpload` still sends the original `path` and not the compressed `outfile`.